On the search preferences screen, a subscriber can pick one of their saved passport locations. If that is the only change and saving it fails, for example because the backend returns an error, a "backend failure" message appears. Pressing save again then does nothing, and the new location is silently lost. The user believes they retried, but the server never gets the location. A failed save of a location-only change should stay pending, so that pressing save again sends it. Without that, passport users cannot recover from a transient error without picking the location again.

In the presenter, `updatePreference` sends a request only when `model.isUpdateRequired() || isLocationChanged`. The first thing it does inside that branch is reset `isLocationChanged` to false, before `loadingProgress.show()` and before the call to `networkService.updatePreferenceService`. When the only pending change is the location, the model has nothing marked as changed. So once the flag is cleared, the outcome of the request no longer matters: on a second press both conditions are false and no request goes out. The flag is cleared too early. It means "the location still needs saving", and that is only settled once the server accepts it.

The fix is to move the reset into the response handling, inside the `response.code() == 200` branch, next to `view.prefUpdated(true)`. On a non-200 response, or a transport failure, the flag stays set and the next press posts again. I could instead set the flag back to true in each failure path. That spreads the logic across several branches and misses any path I overlook. Clearing it only on success is simpler and matches what the flag means. One side effect is that a press during an in-flight request would also see the flag still set. The loading progress probably blocks that, but it is worth a look. I also need to check that the nothing-changed case still closes without a request. It should, because the flag starts false and only a location pick sets it.

The test needs to reproduce the real situation: a signed-in subscriber with an active subscription stored both in the backend store and in `PreferencesHelper`, and one saved passport location in prefs. It opens the screen, taps the location row to start the passport activity, and checks the first row's checkbox. Then it waits until the selected location text shows the sub-location name.

Next it arranges one failed `POST /searchPreferences`, presses `btnNext`, and waits for the "backend failure" snackbar. It presses `btnNext` again and asserts that the stored user ends up with `passport` set and `passportLat` matching the picked latitude. That pins down the retry behaviour exactly: the second press must send a request even though nothing else changed.